ProvidersFactory's constructor accepts the city location source only as the concrete ComponentGraph.ComponentProvider. So the factory can't be wired with any other provider of CityLocationSource, such as a test double or a different graph binding. It should accept any javax.inject.Provider for that dependency.

ProvidersFactory keeps cityLocationSourceProvider in a field typed javax.inject.Provider<CityLocationSource>. Its constructor, however, demands the nested ComponentGraph.ComponentProvider class. That ties construction to one concrete graph class even though the factory only ever uses the value through the Provider interface. The same narrowing shows up across sibling factories: ProviderBridge, EntityProvider2, ClientDataProviderFactory, PairedInstanceProvider and others take specific ComponentGraph.*Provider classes. I am widening all of them together so callers can pass any provider. I am changing only the first parameter type here; SettingsModule and FlagStorageProvider stay as they are.

The wider parameter is the raw javax.inject.Provider, not Provider<CityLocationSource>, matching what the related classes use. The assignment into the generic field is unchecked, so a caller could hand in a provider of the wrong type without a compile error. Existing call sites that pass a ComponentGraph.ComponentProvider should still compile, but that needs a look. A test should build the factory with a plain stub Provider returning a CityLocationSource and confirm the field holds that same instance.